When a node is expanded on white and it still has available white candidates, none of the resulting configurations leave it open to further white leaves. Every branch closes it off, so valid cases are lost. The largest branches should keep further white leaves possible.

In expandOnWhite, each branch picks a count wn, and the new node's ext_white is adjusted only when wn equals availableneighbors.size()+numexpanded. My own comment admits that wn never exceeds numexpanded. So that test only passes when there are no candidates. As soon as availableneighbors is non-empty, every branch falls into the else path, where the node gets no further white leaves, and the open case disappears. The right condition is wn==numexpanded: the largest branch subtracts wn from ext_white and pins hi to 0 for a white node. A red node keeps its remaining allowance. The candidate count has no business in this test, so I'll drop it rather than adjust it.

I also want Range.add to treat an INF argument consistently. Today lo becomes lo+INF clamped, while hi becomes INF. Adding INF should give INF..INF. I'll update its comment too. A test should expand "case 2" on white at node 4 with 2 and collect the configurations where node 4's ext_white.hi stays above zero. It should pin the exact list: the +2new, "1, +1new", "3, +1new" and "3, 1, +0new" branches.